When a fetch returns everything on one page, or on its last page, the row limit ("top") is not applied: with a limit of 1, a single-page result still yields all its rows. The limit should hold on every page, including the final one, so callers get at most the requested number of rows.

Right now the handler pushes a row only when totalLimit is -1 or greater than resultsReturned. But resultsReturned is incremented only inside the moreRecords branch, next to the "rows@next" output. On a page with no next page, the counter never moves. The limit check then passes for every row, so a single-page fetch ignores the limit entirely. A multi-page fetch can likewise overshoot it on its last page.

The fix is to count every pushed row by moving the increment ahead of the moreRecords check, and keep only the "rows@next" output under that condition. The stored value stays the same on intermediate pages, since the counter still rises once per row there. It still needs a look whether anything else reads resultsReturned and assumed it stops on the last page. A test should run a single-page fetch with "top" set to 1 and assert exactly one row comes back. The existing multi-page assertion should stay unchanged.